The detail screen's Kotlin code carries explicit casts that do nothing. It casts mBannerList to List<*> before handing it to the banner, and casts mList to List<JSONObject>? before giving it to the adapter. These casts add clutter and probably raise "no cast needed" warnings. The code should read cleanly and behave exactly as it does now.

In DeedsDetailAct, the XBanner gets its data through setBannerData(mBannerList!! as List<*>), and the list adapter through mAdapter!!.setData(mList as List<JSONObject>?). The values already have types those parameters accept, so the `as` casts are probably no-ops the compiler flags as useless. The same kind of cleanup is happening elsewhere in the project: SortFragment drops the Context cast on activity!!, and AddTiwenFragment drops the ImageEngine and Parcelable casts. So I'll just delete the casts and keep the !! assertions.

The risk is overload resolution. Removing a cast can switch which overload gets called. That matters most for intent.putExtra in the other file, and here it matters if setBannerData or setData is overloaded. I still need to check those signatures. If only one overload fits, behaviour is unchanged. A compile with no new warnings, plus the banner and list still filling on the detail screen, would confirm it.